Robolectric job tests don't behave like on a device. Retrofit and OkHttp treat the host as a plain JVM, so callbacks come back off the main thread. Work scheduled through the system, such as background tasks, isn't tracked per test either. Tests need device-like callback threading and system task handling so jobs can be exercised realistically.

Today the JobTest base class only calls StandIn.start() once per class in a @BeforeClass hook, and then offers helpers that run the main looper until a condition holds. Retrofit and OkHttp pick their platform by looking at the JVM. On the host they probably pick the plain Java platform, so callbacks run on background threads rather than being posted to the main looper. The looper-driven waits then can't observe them deterministically. Setting java.vm.name to "Dalvik" in the same static hook, before any Retrofit or OkHttp class is loaded, makes them choose their Android platform and deliver callbacks on the main thread. That hook is the right place because platform detection is probably cached when those classes first initialize.

Second, each test needs system tasks bound to its own application. Robolectric creates a fresh application per test, so the binding belongs in a per-test @Before that calls TaskList.follow with RuntimeEnvironment.getApplication(), not in the class-level hook. TaskList comes from the standin library and may need changes there too. Tests should check that a Retrofit callback arrives on the main looper and that tasks started by a job are seen within the test that started them.